When the app hands a ClientInfo to VpnSdk.getInstance, the client is never written to the SDK's config store. When the next client replaces it, the old entry is not cleaned out either, so anything that later loads saved clients sees nothing, or sees stale data. A carrier change posted on the SDK's event bus also does nothing today, so the carrier's remote config is not loaded again. I want the current client to be the one saved client after each getInstance call, and a carrier change on the bus to refresh that carrier's remote config, as the SDK does when the app starts it.

Today getInstance(ClientInfo) does five things when a previous instance exists. It releases the old backend client on the single-thread executor and drops the old restart listener from the core's state listeners (k0_2.c().d). Then it builds the new VpnSdk, adds its restart listener and calls k0_2.c().a(). Nothing in that path touches the config store h, and nothing is registered on the event bus e. So the savers and the RemoteConfigEventHandler only run when a test wires them by hand, which is why the infrastructure tests build them themselves.

The fix belongs in getInstance, because that is the one place where one client replaces another. For the old instance I queue an ExtraConfigSaver for its carrier, taken from instance.backend.a.getCarrierId(), and unregister its config handler from e. For the new client I queue a ConfigSaver with the client's carrier id, the client and a fresh UnifiedSDKConfig, and register the new handler. Both savers go through Task.call on config.b, the store's own executor. That keeps the removal of the old entry ordered before the save of the new one, which a shared executor or the main thread would not promise. I take the store once, as k0_2.c().h, before the branch.

The RemoteConfigEventHandler needs a RemoteConfigLoader bound to this client. Rather than build one by hand, I ask DependencyRegistry for RemoteConfigLoader.class with a "client" argument, so I get the same loader the rest of the SDK would use. Its arguments are the VpnSdk, the clientInfo and that loader. I build it in the constructor and keep it as a field, so the next getInstance call can unregister exactly that object. Without this, a stale handler for the old client would keep reacting to carrier changes.

There are a few edge cases. On the first call there is no old instance, so only the save and the register run. A carrier change naming some other carrier should leave the config alone, and that is the handler's own job. Unregistering must happen before the new handler is registered, so two handlers are never live at once. The saves are asynchronous, so callers and tests have to wait on the store's load rather than read it straight away.

The tests that built savers and the handler by hand in ClientInfrastructureTest should move to a test that starts the SDK the way the app does. That test should pin three things. After start the store holds only the starting carrier. After getInstance with another carrier the store holds only that new carrier. After a login has fetched the remote config, posting a CarrierChangedEvent for the same carrier on k0_2.c().e moves the stored config time forward.